The drag touch handler is hard to read and review. It switches on bare numbers (0, 1, 2, 3, 6), extracts the lifted pointer's index with an unexplained literal mask and shift, and uses unclear variable names, including one that is not in English. Anyone maintaining it has to look up Android's MotionEvent codes to understand which gesture each branch handles. The code should say plainly which touch events it handles and what each value means, so it can be changed confidently. Dragging must keep working exactly as it does now.

In `onTouch`, the handler reads `event.getAction()`, masks it, and switches on the result. The case labels are raw integers: 0 records the starting position and the first pointer id, 1 and 3 reset `activePointerId` to -1, 2 finds the active pointer and calls `translateView` unless `moveDetector.inProgress`, and 6 handles a secondary pointer going up. In that last branch the pointer index comes from `(action & 65280) >> 8`. The behaviour works. The problem is legibility. A comment lists what the numbers mean, but nothing ties them to the code that depends on them. The variable names `события`, `pi` and `pointerIndex1` say little about what they hold.

I'll use the platform's names directly. The case labels become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `ACTION_POINTER_UP`. The index extraction uses `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These constants have the same values as the literals (0xff00 is 65280, and the shift is 8), so the compiled switch and the arithmetic are unchanged. That lets me shorten the comment that lists the codes. I'm also renaming the locals to `maskedAction`, `activeIndex` and `upIndex`. An alternative would be to declare my own named constants at class level, but that duplicates the framework's definitions and invites drift. Referencing `MotionEvent` is clearer.

I am deliberately leaving the logic untouched. That includes the `getActionMasked() & action` expression, the `moveDetector.inProgress` check and how `newPointerIndex` is chosen, so this stays a pure rename. No other code should need changes, because everything involved is local to the method. A test should feed synthetic down, move, pointer-up and up events. It should assert that the view's translation and the tracked pointer match what they were before, including the hand-off to the remaining finger after the active one lifts.